In 小美's order 50006 from 小信的店, the 护手霜 was bought through 小换的美店. Reading the order detail page from the top, the shop names come out swapped: the order's shop appears under its goods instead of over them. The two items also sit side by side instead of one under the other. Each item should have its own shop named above it, with the items stacked vertically, so a buyer can tell where each purchase came from.

The detail page for a two-shop order reads wrongly. For 50006, 小信的店 should head 保温杯 and 小换的美店 should head 护手霜. Today the order's shop stands below its goods, and the two item rows are laid side by side. The layout fix itself belongs in the detail view code. The part I am settling here is how to pin the behaviour down in a test, so the fix can't quietly regress.

I'll open the order with the shared openOrder helper on tab "0". That helper now reaches the row by scrolling the list half a screen at a time rather than jumping to the last position, probably because the jump could skip past the row. I call setSelection(1) on the detail's list_view and wait until 护手霜 has a real width. Then I collect the page texts in reading order and check each item's nearest shop above it. A small helper walks back from the item's index to the first text ending in 店 and returns null when there is none, so a missing header fails clearly instead of throwing.

Text order alone would not catch side-by-side items, so I also compare screen positions. 护手霜 must start at least one 保温杯 height lower, with the same x. Every assertion carries the full text list or the two vertical positions in its message, so a failure shows what was actually rendered. Separately, the goods list fragment needs its XListView listener registered so 查看更多 loads the next page; other tests cover that.